TvPlaybackPreviewStartModeFragment builds its view-model owner through a class with the unclear name BEmtsN02Oh. Other TV screens also build their owners this way. The owner lambdas should go through one clearly named provider so that each screen reads and resolves its owner the same way.

Today the fragment hands CrossAxisAlignment.lazy a nested pair: an outer BEmtsN02Oh of kind 2 wrapping an inner one of kind 1 that holds the fragment. Both storeProducer and extrasProducer read that single lazy value, so they resolve against the same owner. FragmentProvider already covers these kinds. Kind 1 returns the held TvPlaybackPreviewStartModeFragment, and kind 2 invokes the held provider and casts the result to ViewModelStoreOwner.

I'll construct FragmentProvider directly with the same kinds, 2 around 1, and keep the single shared lazy value. TvPlayerLanguageFragment (kinds 6 and 5) and TvSettingsFragment (24 and 23) get the same switch. FragmentProvider itself stops being final and extends Lambda, so GHPUYfzo2e can become a thin subclass. A test should check that both producers get the fragment itself as owner, and that a held object of the wrong type throws ClassCastException at invoke, not at construction.